The photo gallery preview (a swipeable pager with page dots, a close button and, on your own profile, an add-photo control) cannot be inflated through data binding like the app's other screens, so a screen that wants to show it has nothing to bind to. It should inflate through the normal data binding path and expose those views, so the gallery opens without crashing.

Today the mapper knows layouts only through three coordinated places. `layoutIds` maps each layout resource to an index, up to 70 for `fragment_profile`. The switch in the binder lookup turns an index plus the root's tag into a binding object, and throws `IllegalArgumentException` when the tag does not match. `sKeys` maps the tag string back to the layout id. The `f_image_preview` layout is in none of these, so requesting a binding for it probably yields null rather than a usable binding, and the caller fails. I register it as index 71 in all three places and expect the tag `layout/f_image_preview_0`. That tag only works if the layout XML is a data binding layout with that tag on its root, which still needs a look.

I could have the fragment skip binding and call `findViewById` itself. But the other screens go through this mapper and `PlainBinding`-style classes, so I keep that pattern. The binding holds the pager, tab dots, close button, add/remove container and add-photo button. There is only a `_0` variant, with no alternate configurations. A test should inflate the layout through data binding and check that the binding has the right type with non-null views, that the tag lookup returns `f_image_preview`, and that a wrong tag throws the invalid-tag error.